The pay-password input screen does two jobs. It takes the first entry when a user sets a new pay password, and it also confirms an existing password with the server before a payment. The payment-confirmation path appears to duplicate what the exchange flow's own pay-password screen already does, and it keeps a server check call and branching that make the screen harder to follow. The input screen should only take the first entry of a new pay password. The "set a pay password first" redirect should stay covered where payments are actually confirmed.

Right now InputPayPwActivity reads a boolean extra, EXTRA_SET, into the `setting` field. If it is true, which setIntent arranges, the title reads set_pay_password, the hint reads pay_password_new, and submit forwards the typed value to SecondPayPwActivity through EXTRA_FIRST. If the extra is missing, the title and hint both read input_pay_password. On create the screen asks the presenter for getPayPasswordState, and payPasswordState hands the result to requirePayPassword. Submit calls checkPayPassword, and checkSuccess sets RESULT_OK and finishes. That second mode is a parallel payment-confirmation screen. EcInputPayPwActivity is probably the one the exchange flow really opens, so I plan to give the confirm role entirely to it.

I drop the extra, the `setting` field and the branches, so the screen always shows set_pay_password and pay_password_new and always hands off to SecondPayPwActivity. setIntent becomes a plain intent to the activity. I keep the valid() check on submit. A launch with no extras, which used to mean "confirm", now simply starts a set flow. Any caller that relied on getting RESULT_OK back would silently break, so I need to look for other starters of InputPayPwActivity before I do this.

The contract shrinks to match. PayPwPowerView loses payPasswordState and checkSuccess, and PayPwPowerPresenter loses getPayPasswordState and checkPayPassword. The presenter no longer keeps a RestApiService. Its constructor can still take one for now so the Dagger wiring doesn't change, and it still registers itself on the view. The checkPayPassword endpoint in RestApiService is only used here, so I remove it. getPayPasswordState stays, because the Ec flow probably still needs it. If the TokenRequest and PayPasswordRequest imports in the presenter become unused, they go too. I still need to check whether requirePayPassword has any other callers.

In PayPasswordTest the confirmWithThePayPassword test goes away, along with its Robolectric and shadowOf imports. The behaviour it covered should not be lost, though. In EnergyTest, before the user has a pay password, I add a check that clicking the voucher's action opens EcInputPayPwActivity, that it shows "Please set a pay password first", and that it starts AuthenticationActivity. Only after that does the test add the password and run the existing confirm path. The set-password test should keep proving that the first entry leads to SecondPayPwActivity.